Lookups of property metadata in CamposSalida and the sibling query-building classes still cast the result of md.getPropiedades().get(...) to MetaPropiedad. The map is typed now, so these casts are redundant noise and hide what the types guarantee. Clean them up with no change in behaviour.

In CamposSalida, both the loop that checks each output field and the method that translates a single untranslated field fetch the property with an explicit (MetaPropiedad) cast on md.getPropiedades().get(...). The same pattern appears in CamposGroupBy, CamposOrden, Filtro, CamposValor, CamposAgregados and OperadorAccesoBD. The CamposValor loop already walks the keys with an Iterator<String> and no cast, so getPropiedades() probably returns a map keyed by String with MetaPropiedad values. That makes every cast a no-op. Removing it is the whole fix. Wrapping the lookups in a helper would also work, but it is more churn than a cosmetic cleanup calls for.

Behaviour has to stay the same. A missing key still yields null, which the existing null check still catches. The switch on getTipo() still relies on procesa having validated the field first. In OperadorAccesoBD the MetaPropiedad import becomes unused and should go, and the (String) cast on getCampos() is just as redundant. The compiler is the real check here. The existing query-building tests should pass unchanged.